The presenter for unusable coupons crashes with a NullPointerException when a network response arrives after its view is gone, for example after the user leaves the screen mid-request. Late success, error or failure callbacks should be handled quietly instead of crashing the app.

Today all three callbacks on CouponsUselessPresenter call couponsView.dissLoading() without checking anything. The field is probably cleared when the view detaches, but the request keeps running. So a late response hits a null reference and crashes. The success path does more than hide the loading indicator: it parses the result and pushes data to the view. There is nothing useful to do there with no view, so I return false straight away. For error and failure I only guard the dissLoading() call and still delegate to super.onRequestError and super.onRequestFailure. That keeps BasePresenter's handling and return value the same either way. Cancelling requests on detach is another option, but it reaches beyond this file.

A test should null out the view and then fire each of the three callbacks. It should check that none of them throws, that success returns false, and that error and failure still return whatever the base class gives.